After a user sets or changes their payment password, the app keeps the typed digits on the device under "user_pay_pwd", and logging in again may put them back. The payment password should stay on the server only, and the server should still accept the new password after each step.

Today the account-safety test for changing the pay password asserts that "user_pay_pwd" in SpUtils equals "654321" afterwards. That equality pins down behaviour we no longer want: the set and update screens, and probably the login handling, write the raw pay password into local preferences. I need to find every place that writes that key, which still needs a look across the set-password, update-password and login code, and stop it storing the password. Any reader of the key probably needs rework too, so that it asks the server through "verifypaypwd" instead.

In the test I flip the existing check to assertNotEquals and add the same check right after the first set to "123456". Using not-equals instead of requiring an empty string leaves the key free to be missing or to hold something that is not the digits. The server checks stay, so the new password still has to take effect. Login is the edge case, because it may copy user data, including the pay password, back into preferences. So I log in again with Flow.logIn(phone, "secret1") and repeat the check afterwards.